The model classes give each field a second getter that takes a boolean. When it is true, the getter defers to the no-argument getter, which fills in and stores a default. When it is false, it returns the raw field, which may be null. The trouble is that the parameter goes by a different name in each class, such as isFetch, onlyGetVal or flag. None of these names says what true does. Callers misread it and mix up "never set" with "set to the default". I want one clear, consistent name for this parameter across the model classes, with the documentation updated to match.

In VM_VSS_ShadowInfo, each paired getter takes a boolean named isFetch. That covers getVMComponentMap, getMetadataFiles, getSourceVolumes, getShadowSet, getReservedStr1 and getReservedInt1. When the boolean is true, the getter calls the no-argument version, and the Javadoc says that version stores an empty list if the field is unset. When it is false, the getter returns the raw field, which can be null. The behaviour is fine. The name is the problem. "isFetch" suggests a fetch from somewhere, when what true really does is materialize a default and write it back onto the object. Other classes use the same pattern under onlyGetVal and flag. "onlyGetVal" reads almost like the opposite of what it does.

The fix is a pure rename to useDefault, because that is what true means: take the defaulting path. I considered alternatives the code hints at. One is to split the pair into differently named methods, such as a raw accessor and a defaulting accessor. Another is to invert the boolean so that true means raw. Both would change call sites and semantics across the project, which is risky when many callers pass literals. A parameter rename is invisible to Java callers because argument names are not part of the signature, so nothing that calls these methods has to change. The Javadoc does have to change, since it names the parameter.

The same treatment has to go into VM_VSS_ShadowSet, AlarmProps, FileSystemLiveSyncInfo and probably other model classes that follow the pattern. The condition must stay exactly as it is in each one: if useDefault is true, delegate; otherwise return the field. I must not flip any branch while renaming. I also need to update the prose comments that mention isFetch, onlyGetVal or flag so that no stale name is left behind. Anything that reflects on parameter names or generates these classes from a template probably needs a look as well.

There is no behaviour to newly pin down. Still, a test per class is worth having. It should check that getX(false) on a fresh object returns null and does not mutate the field. It should also check that getX(true) returns the default and leaves it stored, so that a later getX(false) sees the default. That guards against an accidental inversion during the rename.